When the participants view is bound with fewer agents than it was bound with before, the avatars from the earlier binding stay on screen. The result is stale or duplicate faces. Each call should show exactly the agents passed in, and the unused avatar slots should be hidden.

Today bindAgents builds a list of five slots, ordered from avatarFive down to avatarOne, and walks the agents list. Each index below the slot count fills the matching slot, and agents past the fifth are dropped. Slots past the end of the agents list are never touched, so they keep whatever visibility they had. The doc comment even says this. The view is probably recycled, for example in a list, so a row that first showed four agents and is then rebound with two still shows the third and fourth avatars with old data.

The simplest fix is to reset every slot to View.GONE at the start of bindAgents and let the existing loop show the slots it fills. I still need to check that the per-agent binding makes a slot visible, or the reset would hide everything. I'll also update the doc comment to say unused slots are hidden. A test should bind five agents, then two, and check that only avatarFive and avatarFour are visible. It should also check that an empty list hides all slots and that a sixth agent is still ignored.